In MainFragment, the gold-coin callback declares a local `wallet` that is never used and shadows a field of the same name. The welcome-gold dialog launch copies `mammons` into a throwaway local first. Tidy both without changing runtime behaviour.

In the gold-coin success branch, `double wallet = data.getWallet()` is assigned and then never read. Its comment admits that it shadows the field. It only invites confusion about which `wallet` later code sees, so I drop it. The `wallet` field and the other handling there (`goldCoin`, SPUtils, FileStreamUtil, `tvCoinMoney`) stay as they are.

In the WelcomeGoldDialogActivity launch, `rewardAmount` merely copies `mammons` before `putExtra`. Passing `mammons` directly is equivalent, because the extra takes its value when `putExtra` is called, before `mammons = finalGlodNum` reassigns the field. The dialog still receives the count from before the reassignment. I keep the existing comment about this. The same kind of inlining is happening in RedpacketDialogActivity for `money` and `result`. No behaviour test is needed. A quick check that the dialog still shows the earlier `mammons` value, not `finalGlodNum`, would be enough.